Three chat row types (file, audio and image) each write downloaded attachments to disk with their own copy of the same write-then-clean-up code. I want one shared routine so the behaviour stays consistent. A failed write must still leave no partial file that could later be taken for a saved one.

FileChatItem, AudioChatItem and ImageChatItem each open a FileOutputStream on the target file and copy the input stream into it with IOUtils.copy. Each then calls flush and, on an IOException, deletes the file and rethrows. The three blocks differ only slightly: ImageChatItem also closes the input stream in the same try-with-resources. Keeping three copies invites drift, for example one site forgetting the delete. Since all three extend ChatItem, a package-level static helper on the base class is the natural home, rather than a separate utility class.

The helper keeps the copy, the delete-on-failure and the rethrow. It drops the explicit flush, because closing a FileOutputStream already writes everything through. ImageChatItem still has to close its input, so it keeps a try-with-resources on the input alone and calls the helper inside it. The quickblox IOUtils and java.io stream imports move to ChatItem. A test should check that the file contents match the stream after a successful copy, and that a stream throwing midway leaves no file and propagates the IOException.